When a stage ends in failure, the game still mixes up the outcome. The failure is recorded in the wrong place, so what follows on the result screen may treat the run like a clear. A failed stage should show 失敗, open no new stage and store no best time.

Right now the end-of-stage code stores `failed` in `extendedMode`, and the result panel reads `extendedMode` to choose between 失敗 and クリア. The name says it is a mode setting, not a result, so writing the outcome there probably overwrites whatever that mode means elsewhere. The code that runs after the player confirms the result also probably reads a different field, `enabled`, so it would not see the failure. I'll move the outcome to `enabled` in both places: where it is set and where the panel reads it. I'm not keeping `extendedMode` and repointing the other readers, because that would leave the mode setting still being overwritten. I still need to check every other use of `extendedMode` and `enabled` to confirm this.

The success path does not change. `dead` is still set only on success when `ammoCount2` is at or below `barIndex * 100`. In the tests, the assertions on the flag move to `enabled`. The failure case needs pinning down: after pressing soft-left and then center, the state should reach 5, `level2` should stay 1, and `bestTimes[0]` should stay 0.